Our function adapters, composable bodies and layout/placement lambdas signal "no result" with a project-local singleton instead of Kotlin's own Unit. Kotlin code calling these lambdas, such as the Compose runtime, coroutine channels and kotlinx.serialization descriptor builders, probably expects a kotlin.Unit back, or passes one in. A different sentinel can then break identity checks or casts at that boundary. Every "no result" return and argument across the app should be the standard Kotlin Unit, so these objects work as ordinary Kotlin function values. Results that are not Unit must stay exactly as they are.

Right now FunctionAdapter.invoke switches on a case index. Many branches only cast or touch their argument and then return UnitValue.INSTANCE. Examples are the ConfigReceiver and EventReceiver no-ops, PropertySetters.mark, reset and setIndex, StopHandle.stop(null), the listener loop that runs under the lock, and the branch that registers "JsonObject" and "JsonArray" elements on a descriptor builder. Other branches return real values, such as 250L or ArrayHelpers.wrap(obj). Those need to stay untouched.

The problem is the sentinel. UnitValue is our own type, not kotlin.Unit. Compose lambdas, kotlinx.serialization builder callbacks and channel sends are typed in Kotlin as returning or carrying Unit. Kotlin code that checks the result against Unit, or casts it to Unit, probably fails or behaves oddly when it gets our object. The same holds on the input side: FlowLifecycleObserver hands UnitValue to destroyAction, and AnimatedSizeNode sends it through trySend. A Kotlin consumer there would see a foreign object.

I could keep UnitValue and convert at each boundary. That scatters conversions through many classes, and a missed one is easy to do. I could also try to make UnitValue stand in for Unit, but kotlin.Unit is a final object, so no subtype or alias can be identical to it. The direct fix is to import kotlin.Unit and return or pass Unit.INSTANCE everywhere UnitValue.INSTANCE appears. That includes the local variables typed as UnitValue in PatternListContent, DeferredAction and ForceUpdateContent, which become Unit. The return shape of each branch stays the same; only the singleton changes. The doc comment on DialogContent says every body returns UnitValue.INSTANCE, so I will update it to match.

Edge cases: the branches that return non-Unit values must keep their current values. In the listener-dispatch branch, the lock, the single size read and the iteration order all stay as they are. Only the final return changes. Branches that cast their argument, like the ConfigReceiver ones or ((String) obj).getClass(), still do so, so a wrong argument type still fails the same way. Any code that compares a result with UnitValue.INSTANCE by identity would stop matching once the returns change, so I need to search for such comparisons.

Other files have to change too: the composable content classes, the layout and placement lambdas, ReplaceTextEdit, and the observer and node that send the value. All of them need the kotlin.Unit import. After that I have to search the project for any remaining UnitValue use. If nothing else refers to it, the class can probably go, but that still needs checking rather than assuming.

A test should invoke representative FunctionAdapter cases and assert that the result is the same instance as kotlin.Unit.INSTANCE. Good cases are a ConfigReceiver no-op, the mark/reset/setIndex setters, the StopHandle case, the listener dispatch and the descriptor-building case. It should also assert that the non-Unit cases still return 250L and the wrapped array. For the sending side, a test can check that the destroy action receives Unit on ON_DESTROY, and that the draw path sends Unit only when the channel is non-null.